The text preview list builds its rows with item-type constants whose names differ from the ones its adapter registers layouts for (words versus word). A row whose type has no registered layout gets layout 0, so the vocabulary row may not render. Item builders and adapters should agree on one set of types.

Right now the activity tags the vocabulary row with LogoutEvent.TYPE_WORDS, the count row with TYPE_PAGE_COUNT and each page with TYPE_PAGE. MultiTypeReadAdapter registers layouts and binds for TYPE_PAGE_COUNT, TYPE_PAGE and TYPE_WORD. If TYPE_WORDS and TYPE_WORD are different values, which seems likely, the word row has no layout and bindItem skips it. The same drift shows elsewhere: the quiz screen builds with TYPE_RIGHT and TYPE_NOT_ANSWER while QuizStatusAdapter registers TYPE_CORRECT and TYPE_UNSUBMITTED, and the student delete screen adds header types that StudentSwipeAdapter never registers.

These wrapper classes are shared across unrelated screens, so per-screen names keep diverging. I'll use neutral TYPE_1, TYPE_2 and TYPE_3 on each wrapper, with each adapter and builder mapping them in the same order: here TYPE_1 is the count, TYPE_2 a page and TYPE_3 the words. Every builder and adapter using these classes must switch at the same time, including files I still need to look over. The word row is still added only when the entity is non-null and at least one word list is non-empty. A test should build this list and check that every item's type has a registered layout, and that the word row binds.